When a user who is not logged in starts an application form for a product, goes to login and then to quick login, and signs in there, the form page opens without its form configuration. Also, the package recharge page opened after login gets no step value. Quick login should carry the form configuration through to the form page and open recharge at its first step, the same way normal login does.

Right now QuickLoginActivity reads prodCd, detailTitle, prodType and phonenum from its intent. After a successful login it routes by the charge value. For the product-form case it passes only prodCd, detailTitle and prodType to page 805306371. For charge "1" it opens page 268566529 with an empty params map. The form page probably needs the product's form config to build itself, and that "json" string gets lost. In LoginActivity the registration button forwards the product fields under mDetailTitle, mProdCd and mProdType. Those keys don't match the detailTitle, prodCd and prodType keys this activity reads, so the product context already drops out there too.

I'll give this activity a mainJson field that defaults to an empty string, so a missing extra sends "" and not null. I'll read "json" next to the other extras and add it to applayFormParam. I'll also put step "1" into the recharge params. LoginActivity has to change the same way: it needs to read and forward json, use the matching key names, and add the same step value. A test should go from login to quick login to the form page and check that prodCd, detailTitle, prodType and json all arrive, and that recharge gets step "1".